The app's dependency container provides no image loader, so anything that resolves one from the container fails. Screens that show remote images cannot fetch them, and tests cannot exercise real image fetching against a local server. The container should supply a working loader that does network fetches off the main thread.

Today the module registers the Navigator, the redirect handler, a no-op Analytics and a few factories, but nothing of type `j9.r_2`. Callers that want an image loader therefore build their own. The tests currently do this with anonymous subclasses that override `c` to return canned results. That means no real request ever goes out. I want one container-owned loader built from `j9.s_2` with a lazily provided `Dispatchers.IO` context. Its fetcher comes from the HTTP service factory, `ServiceFactory(10).a()`, cast to `w9.b_2`. I register it as a single so the whole app shares one client and one dispatcher setup. Subclassing `j9.r_2` in each consumer is the pattern the code hints at, but it would keep fake behaviour and duplicate wiring. I will also import `ServiceFactory` and `Dispatchers` here.

The cast to `w9.b_2` is checked only at run time. If the factory's result ever changes type, it fails when the loader is first resolved, not at compile time, so I need to confirm what `a()` returns. Tests should resolve the loader from the container. They should check that fetching an existing path yields the served bytes and that a missing path leaves the error state. They should also check that the local server recorded both requests in order.